The photo gallery screen has several rough edges around wallpapers and shared images. An empty entry in the photo list is not reliably treated as "no photo", because the check compares by reference. Asset streams opened to set a wallpaper and the media-store lookup cursor are never closed, so they leak. A photo file name without a dot crashes the save step. When copying a photo fails, a half-written file stays behind and the user gets no feedback. The screen should handle all of these cleanly, without leaking resources or failing silently.

The asset path lookup in getPhotoAssetPath compares `filePaths[position] != ""`. That compares references, not contents. Strings that come out of a resource array are not guaranteed to be the same instance as the literal, so an empty entry can pass the check and give back a folder path with nothing after it. I want a value comparison. Putting the literal first, as `!"".equals(...)`, also tolerates a null entry. The sibling gallery classes have the same pattern and are getting the same treatment, so this screen should match them.

Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and then drop it. Nothing closes it, on success or on failure. I'll wrap setStream in try/finally so the stream is always closed. I'll keep the existing outer try/catch on IOException and the wallpaperPending flag handling as they are. I'm choosing try/finally over moving the close into the catch block, because the stream has to be closed on the success path too. The close can itself throw an IOException, and the surrounding catch already handles that. The call to getActivityTitleForAnalytics stays after the block, so it still runs only when setStream returns normally.

The method that turns a file path into a content Uri runs a MediaStore query and then returns from one of three branches. None of them closes the cursor. Rather than adding a close call before each return, I'll put the whole branch structure inside a try and close the cursor in the finally, guarded by a null check because the query can return null. The returned values don't change: the appended-id Uri, the inserted Uri, or null.

The save/share code takes the extension with `fileName.substring(fileName.lastIndexOf("."))`, and the existing comment admits that a name with no dot makes lastIndexOf return -1 and substring throw. I'll guard it so that a name with no dot gets an empty extension and the copy still goes ahead. The same expression shows up again inside the wallpaper branch, so both places need the guard. Otherwise the second one would still crash. The comment should be rewritten to describe the new behaviour.

When the copy into the destination file throws an IOException, today the code only prints the stack trace. That leaves a partial file on disk and tells the user nothing. In that catch I'll delete the destination file and show a long toast saying the wallpaper couldn't be set. I'm assuming the failure message string resource is available. That still needs a check in the resources, and it should have translations wherever the other strings do. The delete can't be moved earlier, because it's only correct on the failure path.

For tests, I'd pin down a few things. An empty string entry in the photo array should yield the "no photo" result even when it isn't the interned literal. A file name with no dot should produce an empty extension instead of an exception, in both the plain and wallpaper branches. After a simulated copy failure, the destination file should no longer exist and the error toast should be shown. Closing is harder to observe directly. A fake asset stream that records close() would confirm that it's closed after both a successful and a throwing setStream. A mock cursor would show that close() runs on every branch of the Uri lookup, including the insert branch and the null branch.